The QR scanner's decoding runs through classes in cn.caltelio.chartanim whose names (kr, mn) say nothing about what they do, which makes the scan code hard to follow or maintain. Scanning, from the album and from the live camera, should instead rely on the standard ZXing library, so that QR codes still decode, including UTF‑8 text.

Right now, decoding a picked image loads a bitmap and wraps it in a BitmapLuminanceSource. It builds a BinaryBitmap from `new kr(...)` and decodes it with an `mn` reader, passing the hints hashtable. Result, BinaryBitmap and DecodeHintType also come from that package. I cannot tell from the names what kr and mn are. The new off-main-thread decoder for preview frames is built on com.google.zxing types. If the activity kept the old package, there would be two incompatible sets of Result and hint classes. So I am moving the activity to com.google.zxing too. I use HybridBinarizer because photos often have uneven lighting. I use QRCodeReader rather than a multi-format reader because only QR codes are expected, and that matches the frame decoder.

Other pieces must follow. BitmapLuminanceSource has to extend ZXing's LuminanceSource, and the catch around `reader.decode` has to cover ZXing's not-found, checksum and format exceptions. Both still need a look. The build also needs the ZXing core dependency. Any remaining references to cn.caltelio.chartanim elsewhere need checking. A test should decode a known QR image, including non-ASCII UTF‑8 text, to the expected string. It should also check that an image without a code fails cleanly instead of crashing.